Devices without Google Play Services get the Play Services warning on every other launch, not once. After one warning, the app should stay quiet for as long as services remain unavailable. It should warn again only after services return and are then lost again.

In SplashActivity, when Play Services are unavailable and the user has not been warned, it shows the googlePlayServicesError alert, saves the warned flag as true and returns. When the user has already been warned, control falls through to the line that saves the flag as false. The comment there says this is on purpose. The result is that the next launch sees false and warns again, so the warning alternates from launch to launch. I'll move the return out of the inner if, so the whole unavailable branch exits early. The flag is then cleared only when services are available. I could instead re-save true in an else branch, but one early return is simpler and keeps a single place where the flag is cleared. I'll also reword the comment to match.

SplashActivityTest currently asserts assertFalse on fetchUserWarnedAboutGooglePlayServices after a launch where the user was already warned. That assertion pins the old behaviour. It should assert true instead: no alert titles appear and the flag stays set. Once that change is made, assertFalse is no longer used, so its import goes. The later part of the test, where the manufacturer is set to Amazon, should still be checked against the new flow.